In PermissionGuideLayer, the fade-in and fade-out animations keep their length in a local variable named `delay`. That value is really the animation duration, not a start delay. The misleading name invites confusion with setStartDelay, so it should be named for what it controls.

In PermissionGuideLayer, fadeIn and fadeOut each declare a local int called delay, set to 500. They pass it straight to anim.setDuration on an ObjectAnimator that animates the "alpha" of contentView. Nothing in these methods starts the animation late, so the name describes the wrong thing. A reader could think the fade waits 500 ms before starting, or could later pass the value to setStartDelay by mistake. The fix is a pure rename to duration in both methods. Behaviour stays exactly the same: 500 ms in each direction, the same alpha ranges, the same listeners.

I keep it as a local rather than pulling out a shared class constant, so the change stays minimal. HighToastLayer has the same pattern with 300 and gets the same rename, so the two layers read consistently. No test is really needed. At most, a check that each fade animator has a duration of 500 and a start delay of zero would pin the intent down.